The FrameView interface has misleading parameter and method names. setAttached takes a parameter called "ready", scrollPageDown takes a vague "val", and getEventDispatcher returns an EventState that dispatches nothing. The names should say what each value means, so implementers and callers are not misled.

In FrameView, setAttached(boolean ready) sits next to setReady(boolean ready), which makes it look like the two set the same flag. scrollPageDown(boolean val) gives no hint that the flag is forwarded to pageDown as the animate choice. getEventDispatcher returns an EventState, which only holds the pending event that sendEvent sets and resetEvents clears. So I will rename the parameters to attached and animate, and the method to getEventState. I am renaming rather than adding Javadoc, because the names are what readers see first.

Parameter names are not part of the contract, but the method rename is. Every implementer and every caller of getEventDispatcher still needs a look, and each must be updated or the build breaks. In WebFrame I will rename the eventDispatcher field to match. I will fix the parameters there too: the "foward" typo in addChildView, and "skipped" in onInterceptTouchEvent, which is really the intercepted result. Because setAttached's parameter is now called attached, it shadows the field, so the assignment has to become this.attached = attached. Otherwise it silently assigns the parameter to itself. A test should check that setAttached(true) actually sets the field.